The profile screens still build their use-case objects from the old `com.lornevo.android.domain.UseCaseProfile`. That class is being retired in favour of the use-case package. The referral presenter's lazy supplier must hand out the replacement type, so the referral screen keeps compiling and keeps getting its own fresh instance.

Right now `ReferralUseCaseFactory` is a `Lambda`/`Function0` singleton. The referral presenter's lazy delegate calls its `invoke()` once on first read, and it returns `new UseCaseProfile()`. The same pattern appears in the advance-password factory and the personal-info provider, which, along with the chat presenter, are all moving to `com.lornevo.android.usecase.RemoteUseCase`. So this factory has to follow. If it stays typed on `UseCaseProfile`, the referral presenter's cast from the lazy value will probably no longer match the type the rest of the profile code expects. I keep the factory as it is and only swap the type parameter, the import and the constructed class. I don't collapse it into a shared provider, because each presenter deliberately gets its own new instance.

The comment still says it supplies a UseCaseProfile, and I should consider updating it. The referral presenter's getter and cast, plus any cache accessors such as `getRecordTable()`, still need a look. A test should check that `invoke()` returns a `RemoteUseCase` and a distinct object on each call.